When choosing a location from the ads filters, opening a county should list a "Tot județul …" row above that county's cities, so the whole county can be used as the filter. Today only the individual cities appear, so users cannot filter the ads list by an entire county. That row belongs only in the filters flow, not in other places the location picker is used.

In the empty-search branch that lists a selected county's cities, the presenter builds a `Location` with a null `cityId`, the county's id and a label made from `wholeCountyLabel` plus `LocationNameBuilder.buildLocationName`, but only when `origin == "isFromFilters"`. It then discards it and calls `getLocationsFromCities(countyCities)` without it. `selectCountyOnMain` never builds the entry at all, so neither path ever shows the whole-county row. The counties list already works this way, with `loadCountiesOnMain` taking an optional whole-country heading. I will mirror that: one private helper returns the whole-county `Location` for a given county when coming from filters and null otherwise, and `getLocationsFromCities` takes it as an optional leading entry. The helper builds the label from the county it is given, so the label and `countyId` always match. That signature change needs a look at any other callers.

When a city search is typed, the results keep no heading. Outside filters the helper returns null, so nothing changes there. A test should open filters, pick a county's "Tot județul" row and apply it. It should then check that ads from all of that county's cities come back and that the active chip names the county.